Two shared helpers have names that invite confusion. The toast helper's factory has the same name as the platform's own toast factory, and the density helper's dp-to-pixel method is named differently from the usual project convention. Both helpers are to be renamed, and every caller across the app has to follow: the video trim screen, home page, sticker listeners, clipboard scaling, exposure editing and others. Behaviour must stay exactly as it is. The same messages and durations should appear, and the same pixel sizes should be used for margins, dialog widths and indicators.

Two helpers are used everywhere in this activity. `DensityUtils.dpToPx` sizes the trim bar's left and right thumb spacing at 40 dp and the dialog width at 305 dp. It is also called once with 20.0f in the progress update, where the result is never used. `ToastUtils.makeText` builds the "Play Error!" and "Initialization failed" toasts. The problem is naming. `ToastUtils` appears to be used as a `Toast`, because another caller assigns its result to a `Toast` and one assigns it to a `ToastUtils`. A static `makeText` on it probably hides or shadows the framework's `Toast.makeText`, which makes it easy to call the wrong one. Renaming to `makeToast` removes that ambiguity. Renaming `dpToPx` to `dp2px` at the same time keeps the density helper consistent.

I am doing a plain rename at every call site rather than keeping the old names as delegating aliases. Aliases would leave two spellings in circulation and the confusion would persist. The cost is that the utility classes and all callers must change together, or the build breaks. The home page, the sticker listeners, `ClipboardScaleActivity`, `ExposureChangeActivity` and further files all need the same update. I still need to check that the utility classes themselves rename the methods. I also need to search the whole project for any remaining `dpToPx` or `ToastUtils.makeText` references.

The signatures must carry over exactly. `dp2px` is called with both int and float arguments (40, 305, 20.0f). Its result is assigned to the field `leftSpace` and the int local `extraMargin`, and it is also passed through `Math.round`. Any overloads and return types therefore have to stay as they are, or those assignments stop compiling or silently change rounding. `makeToast` must keep returning something usable both as a `Toast` and as a `ToastUtils`. It must accept both a `String` and the `CharSequence` from `getResources().getText`, and it must accept a raw 0 duration as well as `Toast.LENGTH_SHORT`. I am keeping the discarded `dp2px(20.0f)` call as it is, because removing it is outside the scope of a rename. Each toast call also stays inside its existing try/catch.

Compilation is the main check that nothing was missed. Beyond that, a test should confirm that `dp2px` returns the same pixel values the old method did at a known density. The comment in the home page gives an example: 4 dp is 12 px at density 3, and 10 dp is 30 px. It should also confirm that `makeToast` produces a toast with the given text and duration. A quick manual pass should check the trim bar spacing and the 305 dp dialog width, and trigger a playback error to confirm "Play Error!" still appears.